Activity request codes are written as bare numbers (141, 201, 202, 203, 2000) in several screens. A code is typed once where an activity is launched and again where its result is checked, and the two can drift apart with nothing to warn anyone. They should be named and defined in one shared place, with no change in behaviour.

Right now UnconnectedProxyListFragment starts AddChildControllerActivity through its host, mAddProxyPatientsControllerActivity, with the literal 141. The host's onActivityResult checks for 141 again, together with RESULT_OK. The other screens follow the same pattern: 201 for booking appointments, 202 for adding proxy patients, 203 for prescription orders, and 2000 for the NHS login file chooser. Nothing ties the sender and the receiver to one value, so changing one side quietly breaks the result handling. I'll put named constants in IConstants and use them on both sides. IConstants is already the shared constants interface, and NHSLoginWebViewActivity already implements it. A private constant in each class would not help, because for 141 and 203 the launch and the check sit in different classes.

The constants have to keep the old numbers, or results already in flight would go unmatched. I also have to be sure no two of them end up with the same value. The comments that quote the numbers need the constant names instead. A test should check that each constant equals its old value, and that the add-child flow still returns to the host with RESULT_OK and finishes it.